When a location-services check or its resolution dialog is already in progress and another caller asks for a check, that caller is told the request was cancelled, but the in-progress guard is reset too. A later caller can then start a duplicate check or dialog. The running check should stay guarded.

In checkLocationServicesEnabled, a new check starts only when Google Play services is supported, isShown is false and autoEnable is on. Otherwise, if there is a receiver, the code calls cancelCheck(resultReceiver). According to the isShown doc comment, that path also clears isShown ("by a check that cannot start for a receiver"). So a second request made while the first check is pending wipes the guard, and a third request would launch a parallel check. I will still confirm what cancelCheck does internally. The fix is to send LOCATION_SERVICES_ENABLE_REQUEST with a LOCATION_SERVICES_REQUEST_CANCELLED bundle straight to the receiver, leaving isShown alone. I would rather not change cancelCheck itself, because other callers probably rely on it resetting the flag. I also need to check whether cancelCheck is still used anywhere.

When the check is skipped because Play services is unsupported or autoEnable is off, isShown is already false, so leaving it alone changes nothing there. The doc comment must drop the clause about a check that cannot start. A test should start a check, call again with a receiver and expect CANCELLED, then call a third time and confirm no new check starts until the original result clears isShown.